The scroll listener on the credit sign-in screen works, but it is hard to read. The four onScroll parameters are called i, i2, i3 and i4, so nobody can tell which one is the vertical offset. Visibility is set with the bare numbers 4 and 0. Each branch also copies the activity field into a throwaway local first. Please clean this class up so a reader can follow it at a glance. Behaviour must stay exactly the same: the score views hide past half the header height, and the toolbar keeps its same ratio.

Right now onScroll returns early unless useTranslucentBar is set. It then reads the measured height of appBarLayout and clamps the second argument into 0..height. It divides that by the height to get a fraction. If the fraction is above 0.5, it sets creditScoreView and creditScoreTextView to 4, otherwise to 0. Last, it passes the fraction to CreditSignMainActivity.updateToolbarByScroll. The logic is fine. The trouble is readability: the parameter names hide that the second one is the vertical offset t, and 4 and 0 are magic values.

I'll rename the parameters to l, t, oldl, oldt to match the usual onScrollChanged convention. The clamp then reads in terms of t. I'll use View.INVISIBLE and View.VISIBLE, which are 4 and 0, and import android.view.View for them. I'll drop the creditSignMainActivity2 and creditSignMainActivity3 locals and use the signActivity field directly. The locals added nothing, since nothing can reassign the field between the two calls. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout. I'm also not renaming min or the baseActivity local, to keep the change small. Renaming the parameters only affects this method, because Java matches an override by its parameter types.

The edge cases don't change. The threshold stays strictly greater than 0.5. Negative overscroll still clamps to 0. A zero measured height still divides the same way as before. A test should check three things. A t giving a fraction just above one half hides both views. A fraction of exactly one half, or a negative t, leaves them visible. The toolbar update gets the same clamped fraction.